Naming in the dispatcher and activity code is inconsistent. IxdadexActivity keeps its current step count measurement in a field called lastStepMeasurement and exposes a constant called defaultZero. Survey questions are fetched straight off each repository's DAO, and every caller uses its own method name. The names should say what the values mean, and question loading should go through one shared path. That way every screen loads survey questions the same way and readers are not misled.

In the survey branch (case 8), ResultDispatcher loads questions with activity.viewModel.answerRepository.dao.getSurveyQuestions(pendingCountP). Other dispatchers reach into encounterRepository.dao with getQuestions or loadQuestions. I want each of these to go through a questionRepository on the repository and call getSurveyQuestions. The id stays the same, so pendingCountP still has to be set before the query, and the remove/observe pair on surveyQuestionObserver keeps working against the new LiveData. The field lastStepMeasurement holds the current SCM, not a past one. The "Obtained current SCM." log and CallbackDispatcher's null and steps > 0 check both treat it that way, so I am renaming it stepCountMeasurement. Because a null result still leaves the old value in place, the guard and its comment stay, with only the name updated.

IxdadexActivity.defaultZero becomes DEFAULT_VALUE, matching the same rename of BloodPressureBleTensiometerActivity.DEFAULT_STATUS. I have to update every reference: CallbackAdapter, ResultClickListener, DialogDismissListener, and probably more. The repositories need questionRepository wired in. A test should confirm that both the survey branch and the blood pressure screens still receive questions for the given survey id, and that a null SCM does not overwrite the stored one.